Several local variable and parameter names in the Android client are misspelled: "adpter" in the dialog builders of RegisterActivity, "builer", "converView", "hander", "suss", "arruseBoundsCodeays", and a helper called "deplayExecute". The typos make the code harder to read and search, and they trip spell-checkers and code review. Correct the spellings across the affected files so the names say what they mean. Runtime behaviour must not change: every dialog, adapter, click handler and HTTP path should work exactly as it does now. This is a naming cleanup only.

In RegisterActivity, five methods build a selection dialog the same way: createShopTypeDialog, createPlatShopDialog, createRecommOrgDialog, createCountyDialog and createTradeAreaDialog. Each one makes an ArrayAdapter<String> from R.layout.dialog_text_item and a list, keeps it in a local called adpter, and passes it to AlertDialog.Builder.setAdapter. The misspelling has no effect on behaviour. It is just a typo that got copied into every one of these methods.

The fix is to rename the local to adapter in all five methods and update the one use of it in each setAdapter call. Each variable is scoped to its own method, so nothing else in the file can refer to these names. The rename cannot shadow or clash with a field as long as no field called adapter is used inside these methods, and I should quickly confirm that. I am not pulling the five near-identical builders into one shared helper. That would be a larger refactor with its own risk, and this task is only about names. The onClick bodies do different things, such as setting shopTypeIndex, platShopIndex, recommOrgIndex, countyIndex or tradeAreaIndex and updating different text views, and I leave them untouched.

The same cleanup covers other files. In MainActivity, builer becomes builder. In SellerReconcileActivity's bindView, the parameter converView becomes convertView. In ConfirmOrderForMemberCardAty, the list arruseBoundsCodeays becomes useBoundsCodes, and suss in HttpThread becomes responseText. The HttpThread constructors need one extra step. Once the parameter hander is renamed to handler, it shadows the field, so the assignment has to become this.handler = handler. Without that, it would assign the parameter to itself and leave the field null, which would be a real regression. Time.deplayExecute becomes delayExecute. That rename is not local, so the method declaration and every call site in the project have to change together. I will search the whole codebase for the old name so nothing is left that no longer compiles.

Edge cases are few because these are pure renames. The main one is the HttpThread shadowing problem above. Another is any remaining reference to deplayExecute, which would fail the build rather than silently change behaviour. String contents, layout IDs and the Chinese UI labels stay exactly as they are.

Tests cannot see local names, so the main check is that the project compiles. Beyond that, a test or manual check should confirm that each RegisterActivity dialog still shows its list and that picking an item updates the matching index and text view. An HttpThread built with a Handler should have that handler stored in the field and receive its messages. The no-network notice should still be rate-limited through delayExecute with the 5000 ms delay.